The job tests sometimes press dialog rows and buttons with a plain click, which calls performClick directly. A control that is hidden or has zero size would still pass. Every press in these tests should go through the finger-like tap, so an unreachable control fails the test.

In SendVideoSubjectJobTest, the row that opens the video flow in SelectSubjectTypeDialog, llSendVideo, is pressed with TestBackend.click. Judging by its sibling tests, click probably just idles and calls performClick. TestBackend.tap, which the same test already uses for aivSend and rlCover, is documented elsewhere as failing on a control a finger can't hit (not shown, or 0 wide or high). Because of that gap, a layout bug that hides the dialog row would go unnoticed.

I'm switching this call to tap and dropping the now-unused click import. I'm doing the same across the other job tests: SendSubjectJobTest, TravelHomeJobTest, and the local click helpers in StoreHomeJobTest and HomeVideoJobTest, which I'm deleting outright. I'm not wrapping performClick with a visibility check locally, because that would copy logic tap already owns. The risk is that a dialog laid out in Robolectric could measure at zero size, so tap would newly fail there. Each converted test passing is what pins down that these controls really are reachable.